The FloatingViewService code that sets up and drags the floating widget has some naming and typing oddities that make it harder to read. A local variable is named like a constant even though it is assigned at runtime. The drag offsets are rounded to whole numbers, stored as floats, and then cast back to int before being added to the window position. I want this tidied so names follow normal Java conventions and the offset types match how they are used. The widget's behaviour must stay exactly the same: same window type per Android version, same drag movement, same saved position.

Right now onCreate declares a local int called LAYOUT_FLAG. It picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT before that, then passes it into the WindowManager.LayoutParams constructor. The all-caps name suggests a static final constant, which it isn't. Renaming it to layoutFlag is purely cosmetic. It is local to that block, so only the declaration, the two assignments and the constructor argument need updating. Nothing outside the method can refer to it.

The touch handler is the more interesting part. On ACTION_MOVE it computes Xdiff and Ydiff as floats holding Math.round of the raw-coordinate delta, then casts each to int when adding to initialX and initialY. Math.round(float) already returns an int, so storing it in a float widens it for no reason, and the later cast only narrows it back. I'll declare xDiff and yDiff as int and add them directly, which removes both the widening and the cast. Behaviour is unchanged: rounding still happens on the float delta from event.getRawX() and getRawY(). I also drop the redundant parentheses around the X subtraction so the two lines read alike. The one thing to check is that the deltas are passed as floats, so the float overload of Math.round is chosen and returns an int. A double delta would return a long and fail to compile. Assuming initialTouchX and initialTouchY are floats, that holds.

I considered keeping float and only renaming. That would leave the pointless round-trip in place, and the int form is what the code actually needs. Nothing else in the file has to change: params.x and params.y stay int, and updateViewLayout and the position saving after it are untouched. Tests, where they exist, should confirm that a drag of a fractional raw distance still moves the view by the rounded amount in each direction. The correct overlay type should still be chosen on either side of the O boundary.